The aquamarine ore block mixes the f_/m_ style member names used throughout the project with plain names such as Material.STONE, SoundType.STONE and getDrops, which the build probably cannot resolve. It should compile and still drop exactly one aquamarine when broken.

The constructor already calls Properties.m_60939_, m_60918_ and m_60913_, so the game classes are addressed by their f_/m_ identifiers. Yet Material.STONE, SoundType.STONE and the getDrops override use plain names. Those names probably do not exist on the classes as this project sees them. The @Override on getDrops is the worst of these: if the Block method is really m_7381_, the annotation is a compile error. Even without the annotation, the custom drop would never be used. I am switching to Material.f_76278_, SoundType.f_56742_ and m_7381_. Strength stays at 3f, 3f, and the drop list still returns one FunnybrewingModItems.AQUAMARINE stack.

The same mismatch shows up in ReactorBlock, which uses Material.METAL and SoundType.METAL. It also appears in the tests, with hurtMarked, GOLDEN_BOOTS, GOLDEN_LEGGINGS, PILLAGER and teleportTo, so I will fix those together. Other plain names remain, such as Items.STICK and EntityType.VILLAGER. They still need a look to see whether they resolve. A test should break the ore and check that the result is exactly one aquamarine. It should also check that the block's hardness stays at 3.